The login test that sets a custom server through the menu dialog is unreliable. It asserts on the result of the menu click, and it taps the dialog's positive button without waiting for the click to be handled. The test should check the saved server URL and the sign-in only after the button press has fully taken effect.

Right now the test wraps clickMenuItem(R.id.set_server) in assertTrue. Then it calls performClick on the dialog's BUTTON_POSITIVE and at once asserts Constants.BASE_URL_PATROL(). An AlertDialog button click probably reaches its listener through a message posted to the main looper. Under a paused Robolectric looper, that listener may not have run when the assertion executes, so BASE_URL_PATROL could still hold the old value. The assertion on the menu click's return value adds nothing. What matters is that the dialog appears, and the following Ui.latestDialog() lookup already depends on that. I'm dropping the assertTrue.

Other dialog tests need the same step, so I'm not idling the looper inline here. I'm putting a shared Ui.click(dialog, which) helper next to awaitDialogMessage: it performs the click and then idles the main looper. The test should pin down that after the click, BASE_URL_PATROL equals mServer plus "/api" and that signing in as xj001 lands on PatrolActivity.